Parsing a Hive struct string breaks when a field value contains a colon, as in a time like '10:20:30'. The value is cut at the second colon. Unquoted values of types the parser does not convert, such as a decimal 12.5, also lose their first and last characters. Struct parsing should keep such values intact, so that struct columns holding times or decimals come back correct.

The HiveStruct string constructor strips the outer braces and splits the text into fields on STRUCT_DELIMETER. It then splits each field on STRUCT_SPLITER with no limit, so "'t':'10:20:30'" yields several pieces and only structNameAndValue[1], the bit "'10", is kept as the value. Splitting with a limit of 2 takes the name from before the first colon and keeps everything after it as the value. Column names should not hold colons, so that is a safe place to cut. A value with a comma still breaks the parse, and I'll update the constructor's doc comment to say so rather than imply colons are still a problem.

The second fault is the final else branch, which blindly drops the first and last characters of any type it doesn't convert. For a decimal arriving as 12.5 that yields "2.". I'll strip the ends only when the value is longer than one character and starts with a double quote or STRING_SPLITER. Otherwise the raw text passes through, so a decimal comes back as the string "12.5". The test should pin this down with a struct mixing a string time and a decimal, expecting "10:20:30" and "12.5". It should also keep the existing {'id':7,'name':'hive'} case passing.